The ad test carries its own copy of the steps for starting a race and quitting back to the menu. That copy taps a different point on the menu and quits through a different key path than the race test. Both tests should drive a run the same way, so a change to the menu or the pause screen only has to be made once.

RaceTest already has small helpers. screen() reads currentScreen from Game.currentCanvas when it is a MyCanvas. play(vehicle) sets Game.startVehicle, taps (80, 230) and waits for screen 401. quit() taps the pause icon at (10, 20), then (200, 160), and waits for MenuCanvas. They are package-private, though, and AdTest lives in another package. So AdTest rebuilt the flow with its own race() lookup, a tap at (80, 250), and keyPressed(-6) to pause.

I'd rather make these helpers public and have AdTest call RaceTest.play("taxi") and RaceTest.quit() than move them into Host or keep two copies that drift apart. AdTest then drops its MyCanvas import and race(). Its run now goes through the pause icon instead of the soft key. That is fine for an ad test, but the ad assertions should still hold once the menu shows up again.